The boss tests only cover the first world's boss, which hands off to the next world's story. Nothing covers the final boss, and the game now has two worlds. I want a test that starts at the last world's boss level, destroys the boss, and checks the whole ending: the ending screen and its text, then name entry, with the stored resume cleared, and finally a return to the menu. The point is to prove that finishing the game does not leave a resume behind. It should reuse the existing boss-test setup rather than copy it.

Right now the boss test's class setup wipes the store, starts the emulator, waits for the menu and sets fps to 50. It then writes a resume into saveBytes: byte 8 set to 1, byte 9 to world 0, byte 10 to level 2. It taps right to reach carousel page 1 and resumes there. The single test asserts level 2 and scrolls to the map's end with scrollY. It waits for the boss, checks the 3 parts and the spawn counter, the charged beam and the damage to health. It then destroys every part through damageEnemy and waits for the fly-out and the summary, taps select, and expects world 2's story. All of that is locked to world 0 and sits inside one method.

For the ending I need the same steps pointed at another world. Copying them into a new class would leave two copies of the save-byte poking and the part-destroying loop to drift apart. So I'll lift three pieces into package-level static helpers. The first is the startup, taking the world number, and the original @BeforeClass calls it with 0. The second is the scroll-and-await-boss step. The third runs the destruction loop, the fly-out and summary waits, and the select tap. I could subclass the boss test instead, but JUnit would then run its world-0 test a second time under the new class. Static helpers keep each class to its own scenario.

The stored resume count needs care. Page 1 probably spends one resume when it resumes. With a count of 1, the store would already sit at 0 once the level starts. The new test's check that byte 8 is 0 after name entry would then pass whether or not completing the game clears the resume. Storing 2 leaves one still banked while playing. Now a 0 at name entry can only come from the ending clearing it. The world-0 test doesn't care about the count, so raising it there is harmless.

The split has to keep the world-specific assertions out of the shared helpers. The 3-part count, the spawn counter of 8 and the beam and health checks stay in the world-0 test, because the last world's boss may be built differently. The shared destroy step only asserts what holds for any boss: bossPartsLeft reaches 0 and the boss actor's state becomes 99. The level-2 assertion in the reach step holds for both, since both start at level 2.

The new test class starts at world 2 and has its own @AfterClass that stops the emulator. It reaches and destroys the boss, then expects screenState 4 with worldNumber 3. After one frame, lines should equal getLines(51). Select should lead to name entry, screenState 5. After a frame, byte 8 of saveBytes should be 0. Then it taps select until the screen leaves 5, because select sets three letters and then answers the resume prompt. That loop has no hard count, so it copes with the prompt, and it ends once the menu appears at screenState 2.

Separately, the menu test's expected instructions text has to say the player flies through two worlds, not four, to match the game's current extent.